In the insect screen, several local variables and callback parameters have meaningless names. The sound-file length is held in `b`, and the volume seek bar listener uses `arg0`, `arg1` and `arg2`, so a reader cannot tell what each value means. These should get descriptive names with behaviour unchanged, matching the cleanup being done in the quiz and bird screens, so the code is easier to read and maintain.

In the insect activity, the code that copies the sound file reads `soundFile.getLength()` into an int called `b`. It logs that value and uses it to size the byte buffer. The name says nothing about what it holds, so I'll call it `fileSize`. The seek bar listener overrides `onStopTrackingTouch`, `onStartTrackingTouch` and `onProgressChanged` with placeholder parameter names. The one that matters is `arg1`, which is passed to `audioManager.setStreamVolume` on `STREAM_MUSIC` with flag 0. Naming the parameters `seekBar`, `progress` and `fromUser` follows the SeekBar listener's own meaning and matches what quiz1 and quiz3 are getting, so the screens read alike.

This is purely a rename. The log text, the buffer size, the stream, the flag and the empty start/stop bodies all stay as they are. I won't restructure the copy loop or change the volume handling here, because that would mix behaviour changes into a readability pass. The only risk is a missed reference to `b` or `arg1` inside these scopes, and compiling catches that. A test would only need to confirm that moving the seek bar still sets the music volume to its progress and that the saved sound file has the same bytes as before.